The view part still carries explicit casts on getService(IPartService.class) and getAdapter(IQMLModelContext.class). With the generic Eclipse APIs these casts are redundant and raise "unnecessary cast" warnings. The code should compile warning-free with the same behaviour, as part of a wider warning cleanup.

In QMLAbstractViewPart, createPartControl-time setup fetches the part service with getSite().getService(IPartService.class) and casts the result to IPartService. updateEditorPart looks up the active editor's context by calling editorPart.getAdapter(IQMLModelContext.class) and casts that result to IQMLModelContext. Both calls probably use the generic signature, where passing Class<T> returns T. So the casts add nothing and only produce compiler warnings. I am dropping the casts and leaving the calls as they are. I am not adding @SuppressWarnings, because that would hide the warning instead of removing its cause.

Behaviour stays the same. A null active page or null editor still gives a null editorCtx, which clears the context. A null adapter result is handled the same way as before. The same cleanup is happening in FileUtil, ImageAssetTracker and related classes. The check is that the code compiles without unnecessary-cast warnings and that context switching in the view still works.